The ads test for the collage editors does not check what its name promises. It opens each editor, confirms a banner AdView is placed, then saves a collage and waits a second so the next save is not overwritten. It never shows that a failed ad load reaches the editor, or that the editor stays open afterwards. We want the test to confirm, for every editor, that ads which do not load leave the editor running. The editors that request an interstitial should have their failure reported to their listener exactly once, and the others not at all.

Today `everyEditorWorksWithAdsThatDoNotLoad` loops over OneCollageFrame, TwoCollageFrame, FourCollageFrame, FiveCollageFrame and SixCollageFrame. For each one it idles the main looper for two seconds and checks that the first child of `R.id.BannerAd` is an AdView. Most of the body then exercises saving: it picks the save menu item through a RoboMenuItem, counts saved collages, expects ShareActivitySingle to start, and sleeps one second because collages are named by the second. None of that touches ad failure. Whether an editor survives an ad that does not load is implied, not checked, and the sleep makes the loop slower for no gain in what this test is about. Saving probably belongs in the per-editor tests rather than here.

I want to observe the failure itself. I will register a Robolectric shadow on the Google AdListener class through `@Config(shadows = ...)` and implement `onAdFailedToLoad(int)` to record the `@RealObject` listener in a static list. Keeping the real instance lets me assert that what reached the callback is an AdListener, not merely that something was called. Counting log lines or inspecting private fields would tie the test to details of each editor. Intercepting at the listener boundary tests the contract that matters.

The expected count differs by editor. Two, Four and Five request a Google interstitial one second after creation, so after the two-second idle each should have reached exactly one failed load. One and Six should have reached none. I will express that as a single boolean per type and assert the list size against 1 or 0, with the editor's simple name as the message so a failure says which one broke.

The static list outlives each iteration, so it has to be cleared at the top of the loop. Otherwise a later editor would inherit earlier records and the counts would drift. After the count check I will assert `editor.isFinishing()` is false. That is the actual "goes on" claim: a failed load must not close the activity. The banner assertion stays as it is. The method gets a name that matches the new focus, `everyEditorGoesOnWithAdsThatDoNotLoad`. Imports change to match: RoboMenuItem goes, and assertFalse, the Robolectric annotations and the list types come in.

Nearby, the one-frame editor's blur test is being tightened in the same spirit. It picks a background first and asserts the blur view is empty, then waits with a shared `waitForDrawable` helper instead of an inline Condition, and checks the centre pixel is red. I should check that the helpers it relies on are available in the shared test support, but that work is separate from the ad behaviour pinned down here.